The cart adapter, like several other screens, still imports the image loader and list-adapter base classes from stray top-level packages such as common and recycler. The wanted outcome is that it resolves them from the project's own app packages, so that every screen uses one consistent set of shared classes and the build stops depending on duplicate copies.

CartAdapter currently extends BaseRecyclerAdapter from the recycler package and pulls ImageLoader from common and RecyclerViewHolder from recycler. These loose packages sit outside app.*. Meanwhile ShoppingCartFragment holds its cartAdapter field typed as the same base class, and other screens such as OrderDetailActivity and BrandDetailActivity are being moved onto app.adapter.BaseListAdapter, app.adapter.RecyclerViewHolder and app.common.ImageLoader. If CartAdapter stayed on the old base while the fragment's field switches to BaseListAdapter, assigning the adapter would no longer type-check. So I repoint its imports and its superclass at the app packages rather than leaving a compatibility alias behind.

The superclass is probably not a pure rename. In BrandDetailActivity the per-row callback for a BaseListAdapter subclass is convert, while the CommonAdapter it replaces used onBindItem. I still need to check CartAdapter's bind override, and the constructor it passes to super, against BaseListAdapter's real signatures. The main check afterwards is that the project compiles. I also want to confirm by hand that each cart row still fires its own add, subtract, delete and select listeners.